In the Note, Reward and Investment table helpers, the delete methods keep their WHERE clause in a local variable called `itemIndex`. The name suggests a position, not a selection clause, which confuses anyone reading or extending them. Rename it to describe what it holds. Behaviour stays exactly the same.

Right now `deleteByAddictionId` and `deleteById` in the note table helper build a string such as "addictionId = ?" or "_id = ?". They store it in `itemIndex` and pass it as the selection argument to `ContentResolver.delete` along with `selectionArgs`. The code works, but the variable name misleads. It reads like an index into a list when it is really the selection clause. `selectionArgs` sitting right next to it makes the mismatch obvious. The Reward and Investment delete helpers copy the same pattern, so I rename the variable there too and keep the three consistent.

Calling it `selection` sits naturally with `selectionArgs`. The clause strings, the URIs (including the appended id in `deleteById`) and the arguments all stay as they are. Nothing observable changes. No new test is needed beyond the existing delete behaviour still passing, plus a compile check that no other reference to `itemIndex` is left in these methods.